The stats accessors that question screens, status panels, the planet map and tests use have opaque names like getCellFirst, getCellSecond, getFirstStat and getSecondStat. That hides which team or value each one returns, so readers misread the code and mix up red and blue. Callers should use names that say what each value means.

In QuestionScreen, when the right side is selected, the bottom figures come from getFirstStat and getSecondStat. Otherwise they come from the totalRedStrength and totalBlueStrength fields. The per-question points come from getCellSecond and getCellFirst. That gives the ratio bar and the percentage, which defaults to 50 when both are zero. Local variables already call these cellSecond and cellFirst, but nothing says that "second" is red points and "first" is blue. RobotStatusPanel and PlanetMapScreen compare the same pair to pick the red or blue team image or colour, so the meaning has to be worked out from each use.

I am renaming throughout: getCellSecond becomes getRedPoints, getCellFirst becomes getBluePoints, getCellFourth and getCellThird become getRedStrength and getBlueStrength, and getFirstStat and getSecondStat become getRank and getPlayerCount. The behaviour does not change. The stats class and every caller have to be updated together, including OnlineTest. The local variable names in QuestionScreen probably deserve cleanup later. OnlineTest already checks that a mission score lands in red points for sector 0 while blue stays 0. That check should keep passing under the new names.